The action classes call numbered variants such as getActivity2(), finish2() and requireActivity2() instead of the plain accessors getActivity(), finish() and requireActivity(). This makes the action API confusing to read and use. Callers should use the plain names consistently across all actions.

Today ExpandBlockAction calls getActivity2() in two places. One builds the FeedBlockActivity intent in onAttached. The other, in the result handler, checks whether the host is a NavigationActivity so it can call onUpdateTime with the scroll_to_date extra. The handler then shows the rating dialog and calls finish2(). Other actions repeat the same pattern, for example DownloadFileAndReturnAsResultAction, OpenUrlInWebAction and DeleteFilesAction, along with DialogShowHelper. The suffixed names look like duplicates of the standard accessors. Readers are left guessing whether they differ.

I am moving every call site to getActivity(), finish() and requireActivity() together. BaseAction probably also needs a look so that those plain names exist there with the same behaviour. Renaming only some callers would leave two names for one thing. startActivityForResult2, startActivity2 and onCancel2 keep their names for now. Nullability stays the same, so the existing null checks and checkNotNull wrappers remain. A test should confirm that a RESULT_OK with request code 0 still reaches onUpdateTime on a NavigationActivity, and that every result ends by showing the rating dialog and finishing the action.